In AppPreferences, the server-config getter and setter use the vague local and parameter name `obj`, which says nothing about what the value holds. Name it after the server config model so the pair reads clearly, with no change in behaviour.

Under the shared lock, getServerConfigModel reads the JSON stored under serverConfigModelKey and parses it with GsonUtil into a ServerConfigModel. Parse exceptions are swallowed, and if the result is still null it builds a fresh default, so it never returns null. setServerConfigModel serializes the argument, writes "" when it is null, and commits. Both methods call the value `obj`, and that generic name hides that it is the server config model. The comments about null handling read more naturally once the variable has a descriptive name.

I will rename the local in the getter and the setter parameter to `model` and touch nothing else. The parsing, the empty-string fallback, the swallowed exception and the locking all stay as they are. A Java parameter name is not part of the method signature, so callers need no changes. No new test is required. Any existing round-trip test should still show that a null, blank or garbled stored value comes back as a default model, and that a stored model reads back equal to what was written.